When a fresh data source context is built, the root context's symbol type should carry a default "com.obvino.copy expression" that copies the target text between sources and targets. Today this default may not survive context creation, so the behaviour needs a regression test.

The only file change is a new test in DerbyDAOTest, so the question is what the test has to pin down. A context for a data source comes from ContextFactory.getContext(dsName, Context.ROOT_CONTEXT). Because the factory probably caches contexts, a cached context could hide whether a new data source really gets the default. So the test first calls ContextFactory.clearCache(dsName), then builds the context and looks up the type named by ContextUtil.SYMBOL_TYPE.

The check is exact: getDefaultValue("com.obvino.copy expression") must equal "$parent.mapName: $sources.target.text@ + $ = $targets.target.text@ + $". A string match is strict, so any change to how the expression is stored or built will fail it. That is what I want from a regression test. I keep it next to the existing data source tests such as modifyDataSource, so it reuses their Derby setup. No production code changes with this test. Whether the default is currently set during context creation still needs a look; the test will show it.